The FH return-receipt printer still uses the old reporting-module date helper and the old ids analytics class. Other print paths are moving to one shared timestamp formatter and a single analytics library. This file should do the same, so the print module stops depending on those old packages.

FHPrintReturn reports a print event. It formats the current time with DateTransUtils.stampToDate from the report utils package and stores it under "start_time". If formatting throws, it logs the raw milliseconds under "start_time_origin". It sends this through com.velmebex.ids.analytics.Analytics. The sibling receipt printers (type four, five and six, KA pick list, T3) draw Analytics from three different packages (ids.analytics, ids.tracking, common.analytics), which is probably why they are all moving to analytics2 at once. I plan to import the top-level stampToDate from com.velmebex.express.task.data rather than keep a bridge to DateTransUtils, so the report module can be dropped as a dependency.

The try/catch fallback and both key names stay as they are. I still need to check that the new stampToDate produces the same string format and that analytics2.Analytics.report takes the same name-plus-Bundle arguments. A test should confirm that "start_time" is still present with the expected format for a normal timestamp.